Several readonly record type classes in the websocket module are being moved to shorter, readable class names: the readonly forms of JwtIssuerConfig, OAuth2PasswordGrantConfig, OAuth2RefreshTokenGrantConfig and OAuth2JwtBearerGrantConfig, among others. The client-auth readonly union type still refers to the old, very long class names, so it stops compiling once those classes move. The union should build exactly the same seven readonly members as today, now resolving through the renamed classes. That keeps the module building and leaves runtime typing of client auth configs unchanged.

ClientAuthConfigReadonlyType fills a seven-slot array of BIntersectionType members in two places: the first member-creation routine and createOriginalMembers. Each slot intersects one auth config type with PredefinedTypes.TYPE_READONLY. It passes, as the effective type, the readonly record type returned by a get() call on a record_types class, with flag 6 and true. The slots, in order, are CredentialsConfig, BearerTokenConfig, JwtIssuerConfig, OAuth2ClientCredentialsGrantConfig, OAuth2PasswordGrantConfig, OAuth2RefreshTokenGrantConfig and OAuth2JwtBearerGrantConfig.

The effective-type classes for slots 2, 4, 5 and 6 currently have very long names of the form _ballerina_0047websocket_00582_0058JwtIssuerConfig___readonly_. Why they take that form is unclear, but they are hard to read and hard to search for. Those four classes are getting the names JwtIssuerConfigReadonly, OAuth2PasswordGrantConfigReadonly, OAuth2RefreshTokenGrantConfigReadonly and OAuth2JwtBearerGrantConfigReadonly. Once the old names are gone, this file's imports and its eight get() calls (four slots, two routines) no longer resolve. My job here is to point them at the new classes and leave everything else as it is.

I am not adding thin classes under the old names that forward to the new ones. That would keep two names for one type and undo the reason for renaming. I am also not renaming slots 0, 1 and 3 (CredentialsConfig, BearerTokenConfig, OAuth2ClientCredentialsGrantConfig) while I am in here. The sibling readonly ClientAuthConfig class and the records factory also keep those on the long names, so changing them only here would point at classes that do not exist. The rename set has to match the set of classes actually being moved.

The main trap is the duplication between the two routines. Both have to change identically, or the members built first and the "original" members would disagree. Slot order, the constituent types, the flag value 6 and the readonly true argument must all stay the same; only the effective-type reference changes. I also want each new get() to keep returning a single shared type instance. The sibling readonly ClientAuthConfig class builds the same intersections and now also calls JwtIssuerConfigReadonly.get(), OAuth2PasswordGrantConfigReadonly.get() and so on. If the renamed classes built fresh instances, the two unions could end up with readonly members that are equal but not identical. That needs a look in the renamed classes.

Other code moves along with this. The records factory and its sibling swap imports for GoingAway, InternalServerError, InvalidPayload, JwtIssuerConfig, JwtValidatorConfig, the three OAuth2 grant configs, PolicyViolation and ProtocolError. The factory's switch still matches on type strings such as "(ballerina/websocket:2:InternalServerError & readonly)". The sibling class's loadAnnotations now reads $annotation_data.v instead of .value, so that global's field is probably changing at the same time. Any remaining reference to the old long names, such as in other union types or value classes that still import them, has to be found and updated, or the build breaks.

A test should check that the module compiles with no old-name references left. It should also check that members 2, 4, 5 and 6 of the client-auth readonly union have effective types that are the same objects returned by the renamed classes' get(). It should confirm that the readonly JWT issuer and OAuth2 grant config values still pass type checks against the union. Finally, it should confirm that the user-visible type names, the "& readonly" strings the records factory switches on, are unchanged, since the class rename probably should not change them.